The hot feed screen and a few nearby classes cast values to types they already have. Cards read from the adapter's item list are cast to HomeCard, the load-more list is cast to ArrayList<HomeCard>, the config response is cast to ConfigInfo, and the card binding is cast to HomeCardBinding. These casts add noise, trigger redundant-cast warnings, and hide what the declared generic types already say. I want them gone so the code reads cleanly and relies on the compiler's type information. Behaviour must not change: like, say-hi, video call and load-more should work exactly as before.

In this fragment, every place that needs a card calls cardAdapter.getItems().get(...) and casts the result to HomeCard. That covers onLikeEvent, the say-hi branch of onEvent, the page-change handler that sets currentPosition and liked, onVideoCallClick, onSayHiClick and onLikeClick. onLoadMoreSuccess also casts response.getData().getList() to ArrayList<HomeCard> before checking its size and calling appendItems. When ads are present, the like and say-hi event paths first map an adapter position to a card index through adAdapter.getOriginalPosition. Otherwise they index the card list directly.

These casts only help if the accessors return raw or wider types. If getItems() is typed as a list of HomeCard and getList() returns ArrayList<HomeCard>, the casts restate what the compiler already knows. The IDE flags them as redundant, and they make the code look as if the list could hold something else. The same pattern shows up in ConfigManager, where response.getData() is cast to ConfigInfo before it goes to setConfigInfo and to callback.onSuccess. It also shows up in HomeCardAdapter's view holder, where the binding is cast to HomeCardBinding before the prev and next listeners are set. I plan to clean those up together so the codebase stays consistent.

One alternative is to suppress the warnings, or to leave the casts in place. That keeps the noise and hides real problems if a type ever drifts. I prefer to drop the casts and let the declared generics carry the types. Then a change to a return type fails at compile time at the call sites instead of passing silently through an explicit cast. The catch is that removing a cast only compiles if the declarations really are that precise. Before I remove each one, I need to confirm several things. getList() on HomeListData must return ArrayList<HomeCard>, not List<HomeCard>, or the assignment to an ArrayList local will fail. The adapter's getItems() must be parameterised with HomeCard. ApiResponse must be generic over its data type where ConfigManager uses it. The holder's binding field must be declared as HomeCardBinding. If any of these is raw or wider, the right move is to tighten that declaration, not to keep the cast.

Runtime behaviour should be identical. A checked cast that always succeeds does nothing observable, and with generics the compiler inserts its own checkcast anyway. Null handling does not change: onLoadMoreSuccess still checks list for null and for size greater than zero before appending. The bounds guard in onVideoCallClick, onSayHiClick and onLikeClick, which compares currentPosition against getItems().size(), stays as it is. So does the ad-position mapping in onLikeEvent and the say-hi path. I am not touching the notifyItemChanged calls or their "payload" argument.

The only other places that need edits are the sibling casts in ConfigManager and HomeCardAdapter, plus any declaration I find too loose while checking the above. I should also search the rest of this fragment for the same kind of cast, so the cleanup is complete and not patchy.

For verification, the main signal is that the project compiles with no new warnings. A focused test should pin down that the behaviour is unchanged. It should check that a like or say-hi event at an adapter position updates the correct HomeCard both with and without the ad adapter, and that load-more appends the returned cards. On the config side, it should check that setConfigInfo receives the same object that callback.onSuccess gets.